Several UI test classes each keep a private copy of a helper that taps the nearest click-listening view around a piece of text. The copies have drifted apart in their parameters, their loop guards and whether they wait afterwards. Tests should share one consistent helper from the common test driver.

Right now MineFragmentTest, MyLinesActivityTest, QuotationActivityTest and OrderDetailActivityTest each define a private Activity.tapAround. MsgListActivityTest has the same thing under the name tapRow. Each one finds the text with findText, climbs parents until hasOnClickListeners is true, then calls performClick. They differ in a few ways. Some take a contains flag. Only OrderDetailActivityTest stops climbing when the parent is no longer a View; the others cast blindly and would fail with a ClassCastException past the root. The Quotation and OrderDetail copies wait with waitUntil(300) { false }, and the rest don't wait at all.

I'll put one public tapAround in StartDriver, next to tap. It takes the optional contains flag, keeps the parent-is-View guard and finishes with idleFor(300), so every caller gets the safer loop and the settle time. This stays separate from tap, which climbs on isClickable rather than on having a click listener. Rows may rely on listeners without being marked clickable, so probably the two can't be merged.

Each test file then imports StartDriver.tapAround and drops its private copy. The findText, Activity and View imports that only the copy used go away. MsgListActivityTest keeps findText for its own assertions, and its tapRow calls become tapAround. The tests that didn't wait before now get a 300 ms idle. Their existing waitUntil checks should tolerate that, but MsgList's assertNull(nextStarted()) after tapping a link-less message still needs a look.